Across the app's fragments and dialogs, results of findViewById are still cast explicitly to their view type. Examples are the toolbar, the toolbar title, the AppBarLayout used for the gray skin, the empty-list TextView, and the delete-history dialog's text and checkbox in the article history screen. These casts are redundant on current SDK and AndroidX versions, and they add noise and IDE warnings. I want these call sites cleaned up so the code reads consistently with the rest of the project. Behavior must stay exactly the same.

In FragmentArticleHistory's view setup, each findViewById result is cast before assignment. This covers the Toolbar from the inflated view, the toolbarTitle TextView looked up from the toolbar, the AppBarLayout recolored when MainActivity.SKIN_THEME_FLG is 2, and the empty-state textView. In showDeleteHistoryDialog, the dialog's setting_dialog_textbox TextView and setting_dialog_checkbox CheckBox are cast the same way. Since findViewById has been generic for a while and infers its return type from the assignment target, the casts do nothing except trigger "redundant cast" warnings.

The fix is to drop the casts and let type inference work, leaving the declared variable types untouched. Changing the declarations to var or to plain View would hide intent. It would also force casts back in wherever TextView- or CheckBox-specific methods such as setText or setChecked are called. Nothing else here needs to change.

The runtime semantics stay the same. A wrong ID type still fails with ClassCastException at the assignment, and a missing ID still yields null, as before. Inference only works when the result is assigned to a typed variable or field. A bare chained call such as findViewById(...).setText would need an explicit type argument. None of the spots in this file is written that way.

Other fragments use the identical toolbar, app bar and empty-text pattern, so I'll give them the same treatment for consistency. That includes FragmentArticleBlog, FragmentArticleSearch, FragmentNGWord, FragmentBlog, AbstractFragmentCustomWebView, whose MyWebView and MarqueeTextView fields are assigned directly, and DialogSettingCommonCheckStyle.

A test doesn't need to pin anything new. The build should compile with no new warnings. A quick check of the history screen should confirm the toolbar title, the gray skin colors, the empty text, and the delete dialog's checkbox state still come from DataManager.getEnableNoSaveViewHistory.